Sharing a verse cites the wrong verse number when the chapter opens with a title row. Exodus 2, for example, starts with a heading entry before verse 1. Tapping verse 1 there produces a citation like "(Exodus 2:2)" because the title row counts toward the position. Search results have the same off-by-one. Shared text and search titles should cite the verse's own number, matching what the verse list displays, so quotations point readers to the right verse.

Right now `ListVerse.onItemClick` builds the citation from the list position as `i + 1`. `ListSearch` likewise titles each hit with `j+1` from the array position rather than the entry's key. That works only when every row in a chapter is a numbered verse. Exodus 2 starts with a title entry keyed 0, so every verse after it is cited one too high. The row already carries its real number. The verse list shows the key as the item's title, so the fix is to cite `item.getTitle()` in the share text (formatted with `%s`, since it is a string) and to use `key` in the search title. I prefer this over subtracting an offset for title rows, because reusing the displayed number keeps the share, the search result and the screen in agreement no matter how many non-verse rows a chapter has.

For tests, I want to open a chapter other than Genesis 1, so I am generalising the `genesisOne` helper into one that takes the book and chapter rows and keeping `genesisOne` as a call to it. The share test then opens Exodus 2, taps row 1 (the first real verse after the title) and checks that the text contains "Levi. (Exodus 2:1)". The existing search test already expects "Exodus 2:1" for the Levi hit. A comment there explaining the title entry makes the expectation clear.